When a match is made, the list of the matched cells and the cells around them can contain the same cell more than once. Each cell should appear exactly once, so that nothing downstream handles a cell twice. This applies in the regular, timed and endless game modes.

In `calculateAdjacent`, each matched cell `k` is added to `calAl` unconditionally. Its neighbours are only added after a `contains` check. In a vertical match like 42, 52, 62, cell 52 is already in `calAl` as the bottom neighbour of 42 when the loop reaches it. Adding it again as an "original position" creates a duplicate. Any code that walks `calAl` to clear, animate or score cells probably then handles that cell twice. The same pattern appears in `GameViewActivity`, `TimedGameViewActivity` and `GameViewEndLessActivity`, so all three need the fix.

The fix is the guard the neighbour additions already use: check `contains` before adding `k`. I could switch `calAl` to a set, but it is a list used elsewhere and its order may matter, so a minimal guard is safer. The test runs level 1, passes the three-cell column, and requires 15 entries in total and 15 distinct entries. This checks both that no cell is lost and that nothing repeats.